The app-open ad code and its test refer to the Mobile Ads SDK through short, unclear names like `a`, `a.a_2`, `f_2` and `l`, so readers cannot tell what anything is. They should use the SDK's public types and method names so the manager and its test are readable and maintainable.

Right now `AppOpenManager` holds its ad as type `a` and its callback as `a.a_2`, overriding `b(a)` and `a(l)`. It builds the request with `new f_2(new f_2.a())`, checks arguments through `d.b.b.a.d.k.f`/`k.c`, and shows the ad with `appOpenAd.a(...)` and `appOpenAd.b(...)`. I'm moving these onto `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `AdRequest.Builder`, `LoadAdError`, `Preconditions`, `setFullScreenContentCallback` and `show`. Only the names change, not the logic. Other short-named references, such as `b_2`, `d4`, `xt` and `vd0`, stay for now, and their meaning still needs a separate look. I'm not rewriting the inline load path as well.

The test's stale-ad case builds `new d.b.b.a.a.u.a()` directly. Since `appOpenAd` is now typed `AppOpenAd`, that instance must become `new AppOpenAd()`, or the test no longer compiles. Whether `AppOpenAd` can be built with no arguments in this project probably needs checking. The test should keep pinning the same behaviour: an ad whose `loadTime` is more than four hours old makes `isAdAvailable()` return false.